Every Robolectric test class that talks to the stub API repeats the same setup and teardown: start the stub server before each test, often sign in the seeded account, and stop the server afterwards. The profile tests, main screen, reply thread, login screen and API route tests each carry their own copy. This makes new tests tedious to write and makes it easy to forget the stop or the sign-in. I want one shared piece of test scaffolding that these classes declare, saying whether the seeded account should be signed in. The tests themselves should behave exactly as they do today.

Right now the profile test holds an `ApiServer` field. Its `@Before` method, `openProfile`, starts the server, gets the `AppComponent`, persists `ACCOUNT` into auth storage, persists a "Dana Developer" `Profile` into profile storage, and then sets up `MainActivity` and idles until refresh finishes and the version view shows up. A separate `@After` stops the server. The push and sign-out tests read `server.pushes()` and `server.tokens()` directly. The same start, sign-in and stop sequence is repeated in the main screen, reply thread, login and API route tests. Only the sign-in step differs: login and route tests must start signed out.

The natural fix is a JUnit `ExternalResource` rule. I'll put it in `ApiCalls` as `StandIn`, next to `ACCOUNT`, since that is the shared test helper every one of these classes already imports. The rule takes a boolean for whether to sign in. `before()` starts `ApiServer` and, when asked, persists `ACCOUNT` through `App.Companion.from(RuntimeEnvironment.getApplication())`. `after()` stops the server. I expose `server` as a public field so assertions can read `standIn.server.pushes()` and `standIn.server.tokens()`.

I could instead use an abstract base test class with the `@Before`/`@After` pair. But that ties each test to one inheritance chain and still needs a flag for signed-in or not. A rule composes better and keeps each class's own `@Before` for its screen-specific setup.

Ordering matters in this profile test. A rule's `before()` runs ahead of the class's `@Before` methods. So the server is up and the account is persisted before `openProfile` writes the profile and launches `MainActivity`, which is the same order as today. `openProfile` then shrinks to the profile persist and the activity setup. It no longer needs the `ACCOUNT` import, the `AppComponent` local or the `@After` method, and `ApiServer` is no longer referenced here. The rule relies on the Robolectric application being available by the time rules run, which is probably the case under `RobolectricTestRunner` since the other classes already did this work in `@Before`. One small difference: if `ApiServer.start()` throws, `ExternalResource` skips `after()`. The old `@After` would have run and hit a null server, so the failure is just reported more cleanly.

Every other class changes the same way. Main screen and reply thread drop their `signIn`/`stop` methods for `new StandIn(true)`. Login keeps its activity `@Before` but uses `new StandIn(false)`. Route tests use `false` and switch their server reads to `standIn.server`. No test assertions change. The existing tests are the check here. In this class, the push test must still see `"4217"` as `user_id`, and the sign-out test must still see the registered token disappear after `LogoutJob` runs. Both show that the rule's server and signed-in account are the same ones the app under test is using.